The recent-queries loader relies on in-house helpers for string splitting, blank checks, taking the first N items, the empty list and the coroutine "no result" value. These duplicate what the Kotlin standard library already provides. Other parts of the app are being moved onto the standard library too. The wanted outcome is for this loader to use the standard library equivalents. Behaviour must stay exactly the same: up to ten non-blank entries split on U+001E, and an empty list when nothing is stored.

Right now the block reads the "queries" preference. If it exists, the block splits the string on "\u001e" with StringOps.split, keeps the pieces that are not blank according to StringOps.isBlank, and caps the result with ListOps.takeFirst(10, ...). If the key is missing it returns EmptyItems.INSTANCE. The invoke entry point starts the body by passing NoResult.VALUE into invokeSuspend. All of these are custom helpers that mirror kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit. Sibling classes, such as the channel adapter, the search text watcher and the collectors, are moving to those same types. So this file should follow, or it will keep the old helpers alive on its own.

I'll switch to StringsKt.split with ignoreCase false and limit 0, which keeps every piece. I'll use StringsKt.isBlank, CollectionsKt.take(nonBlank, 10) (note the reversed argument order from takeFirst), CollectionsKt.emptyList(), and Unit.INSTANCE in invoke. I'm not adding any new abstraction, because the standard calls already express the intent.

The order matters and must stay the same. Blank pieces from adjacent separators or a trailing separator are dropped first, and only then is the cap of ten applied. I should confirm the limit-0 split keeps empty pieces, so the filter still handles them the same way. I also need to check that whatever resumes this block compares against Unit.INSTANCE rather than NoResult.VALUE. A test should cover these cases: a missing key gives an empty list; "a\u001e\u001eb\u001e" gives [a, b]; whitespace-only entries are removed; and twelve non-blank entries give only the first ten, in their original order.